When a logged-out reader adds a comic to the bookshelf from its details page, any reading progress already saved on the device is thrown away. The stored record is replaced with a fresh one that points back to the start. Adding a book to the shelf should keep the place the reader had reached, so that resuming from the shelf continues where they left off.

In the guest branch of the rl_add_bookshelf click handler, CartoonDetailsActivity always builds a brand-new BookReadRecordBean. It sets the book id, chapterId 0, isAudioBook 2, chapterPos 1, playPosition 0 and a null chapter title, then writes it with insertOrReplace. Because the book id probably acts as the key, the new record silently overwrites any existing row for that book, and with it the saved chapterPos. The fix I want is to look up the existing record first through the BookReadRecordBeanDao query builder, matching on BookId. I only fall back to the fresh defaults when nothing is found. The rest stays as it is: setting booInfo, flipping the shelf flag, insertOrReplace and the refresh event. I prefer this to copying selected fields from the old row onto a new bean, because reusing the loaded entity keeps every progress field without listing them. I still need to check that unique() cannot hit duplicate rows for one book id.

The guest shelf test should pin this down. It seeds a record with chapterPos 2 and isAudioBook 2 for COMIC, taps add-to-shelf, checks the label reads "已在书架", and then asserts that localRecord(COMIC) still has chapterPos 2. The test then goes on to resume and remove from the shelf as before. For that it needs imports of DaoDbHelper and BookReadRecordBean.